The Dagger factory that builds a MobileBFragment is named MobileBDependenciesFactory. That name suggests it produces dependencies, but it produces the fragment. The factory class names should say what they create, in line with the other fragment factories being renamed the same way, so the generated wiring reads clearly.

This class implements Factory<MobileBFragment>. Each get() builds a new fragment through newInstance from the root InternalDiComponent and CommonDependencies providers, and nothing is cached. The name MobileBDependenciesFactory describes the inputs rather than the output. That makes it harder to find next to the Payment, MobileConfirm, ManualUpdate, CardSaving, Deeplink and Cards factories, which are getting the same <Fragment>FragmentFactory naming. I only rename: the class, its constructor, and the static create method's return type and instantiation. The fields, provider order, get() and newInstance behaviour stay the same, so nothing changes at runtime.

Anything that refers to MobileBDependenciesFactory by name still needs a look, probably the generated component or a module that calls create(). Those references have to be updated, or the build breaks. A test needs little beyond checking that create(...).get() still returns a fresh MobileBFragment on each call, built from the provided dependencies.